In the device-number update model, the field that caches the parsed response is named `getregistermessage`. That name looks copied from a registration model and misleads readers about what it holds. Sibling models have the same copy-paste naming problem. The field should be renamed to describe the device-number message, with no change in behaviour.

Right now `UpdateDeviceNumModel` keeps its last parsed `DefaultMessage` in a package-access field called `getregistermessage`. `parsModel` assigns the result of `getMessage(content)` to it and returns it, and `getResult` hands the same object back. The name suggests a registration response. This model deals with a device number, so anyone reading it or grepping for registration logic gets misled. The cause is probably copy-paste from another model. `GetInformMsnModel` and `GetPushInformModel` both reuse an `orderinform` name in the same way, so I'm renaming those together.

It's a pure rename to `devicemessage`, with the type, access level and flow left as they are. Since the field has package access rather than private, other classes in the same package might reference it. I still need to check for those before renaming, because any that exist would have to change too. A test should confirm that `getResult` still returns the same object that `parsModel` returned.